The downloaded-videos screen fragment calls its framework methods through short, unclear names: f3, c_2, g, X2, u1, T, l1, I0, C1, j, n0 and y. This makes the code hard to read and review. It also ties the class to names that the standard Fragment, RecyclerView and GridLayoutManager APIs do not expose, so it does not line up with its sibling fragments as they move to the usual names. I want this fragment to use the standard, readable API names throughout. The grid layout, permission flow, playback, sharing, deletion and orientation handling must keep working exactly as they do now.

This fragment already does a lot. It builds a normal list and a full-screen grid and picks one from the orientation argument. On the grid it installs a span-size lookup. The lookup returns 1 for view type 0 and the full span count for view type 1. Any other type gets -1. The fragment also requests storage permissions with request code 1 and offers a snackbar with a "turn on" action when either grant is missing. It opens the detail activity, shares a video through a chooser, and deletes files behind a confirmation dialog. Every one of these steps goes through cryptic method names, so the logic is hard to follow even though it is simple.

The fix is to replace each unclear call with the framework method it plainly stands for, judging by how it is used. The lookup installed with f3 is setSpanSizeLookup, with a GridLayoutManager.SpanSizeLookup whose getSpanSize reads getItemViewType and getSpanCount. u1 on a new fragment with a Bundle is setArguments, and y() on the receiving side is getArguments. T with a string resource is getString. l1 with a permission array and a code is requestPermissions. C1 with an intent is startActivity, and j() after removing from an adapter's items is notifyDataSetChanged. The overrides I0 and n0, which call their super versions, are onResume and onCreate. The sibling fragments are getting the same renames, so I keep the mapping the same across all of them and the codebase reads consistently.

The overrides need the most care. Right now onResume and onCreate only do anything if the base class actually dispatches to methods named I0 and n0. That needs a check. Once they carry the standard names, they override the real lifecycle callbacks. Each one must keep calling its super method first. onCreate must still leave orientation at 0 when there are no arguments, so the landscape list stays the default. onResume must still clear both adapters' items before reloading.

I am deliberately keeping the scope narrow. t() and androidx.core.content.a.a are left as they are for now. Their intended meaning is probably the host activity or context and a permission check, but I would rather confirm that than guess in the same pass. The span lookup's -1 for unknown view types, the grant checks on grantResults[0] and grantResults[1], and request code 1 all stay exactly as they are. Changing any of them would be a behavior change, not a rename. LoadDownloadedTask's onPreExecute gets the same getString swap for its progress text and nothing else.

Beyond the sibling fragments, I still need to check the rest of the project for anything else calling these short names on this class or its adapters. I also need to check whether the adapters define their own method called j or g that would now become dead code.

A test should pin down the behavior that must survive. The grid lookup gives type 0 one cell, gives type 1 the full span count, and gives other types -1. newInstance followed by onCreate must yield the orientation that was passed in, and 0 when there are no arguments. onResume must clear the existing items and trigger a reload. Denying either permission must show the snackbar, and choosing its action must call loadVideos again. Deleting the last item of either adapter must refresh that list and switch to its empty text.